The `BookDataDao` interface still describes an old room-booking model: a room ID, a food portion count, a lunch/dinner time slot, a borrow count and an external order number. The data it now has to represent is per-shop daily reservation statistics: shop number, statistic date, total bookings, phone, online and walk-in bookings, guest count and a status. The DAO's save, check, searchCount and search methods should be expressed in those terms, with matching Javadoc. This keeps the interface consistent with the reworked schema, as the other DAOs are being brought in line the same way.

Right now `save` takes roomId, date, foodNum, timeType, st, uid, borrow and bfwId, and its Javadoc talks about rooms, portions and a 1/2/3 time-type code for all day, lunch and dinner. `check`, `searchCount` and `search` are keyed on roomId and timeType. That no longer matches what a booking-data record is. It is a per-shop daily summary of reservations. The same reshaping is going on in MemberDao, FoodCatDao, RoomCatDao and RoomDao, where old placeholder or legacy parameters give way to names that follow the current columns.

I am rewriting the signatures in place instead of adding overloads beside the old ones. The old parameters mean nothing for the new table, so keeping them would only invite wrong calls. `save` becomes (shopId, cd, tbn, pbn, wbn, obn, tf, st), which are shop, count date, total, phone, web and on-site bookings, tourist/guest count and status. The return type stays Integer and still means the booking id. `check` takes (shopId, cd, st). `searchCount` and `search` swap roomId for shopId and timeType for st. The begin/end date range and the offset/maxResults paging stay as they are. The abbreviated names tbn, pbn and so on are terse, so the Javadoc has to spell each one out in Chinese to match the existing style.

One edge case: `searchCount` and `search` keep treating null as "don't filter" for the last criterion. Before, that criterion was the time slot. Now it is status, and the Javadoc must say so. `check` still documents returning the remaining quota. That description probably deserves a second look against the implementation once the meaning changes to shop/date/status. The positional parameter types of `save` stay the same: all Integer apart from the Date. A caller passing arguments in the old order would still compile, so every call site needs to be reviewed by hand.

The implementing class, the HQL or SQL behind it, the BookData entity fields and any controllers or services calling these methods all have to be updated alongside. Tests should pin down that `save` persists each of the six count/status fields to the right column. They should also cover `searchCount` and `search` filtering by shopId and date range, with null st matching all statuses, and `search` respecting offset and maxResults.